When a player creates an account and the game opens straight away, the account and password go into the game URL as raw text. A password containing characters like "&", spaces or "#" corrupts the query string, so the game receives wrong credentials. These values should arrive intact.

Every place that opens the game builds its URL by hand-concatenating packsite with "?&account='…'&password='…'", then agentid and key. LoginActivity and both branches in MainActivity insert the stored account and password verbatim. A password such as "p&ss #1" therefore splits into a bogus extra parameter at the "&", and everything after the "#" becomes a fragment. The fix is to wrap the account and password in Uri.encode at each of these sites. I keep the existing quoting and parameter order, because the game side probably parses that exact shape, and a rebuild through Uri.Builder would change it.

The create flow, where no saved account list exists, probably builds the same string in CreateActivity. That needs a look and the same encoding. My test should pin the whole resulting URL for that path, with "&", a space and "#" in the password, so all three must come out as %26, %20 and %23.